The card-to-card main fragment still imports its view helpers and its fragment base class from packages that are being consolidated away. It should use the shared common-extension helpers and the app-level FragmentBase, like the other feature fragments, so the module builds against the new layout.

Right now this fragment pulls hide and show from app.feature.common.extensions and extends FragmentBase from com.prisalin.common.base. The cash-out fragments are moving the same way. They switch FragmentBase to com.prisalin.app.android.ui.main, and their helpers move as well: hideKeyboard already lives in com.prisalin.common.extension, tint moves to app.common.util.extension, and KeyboardUtils moves to com.prisalin.common.utils. So this file has to follow, or it will reference a base class and helpers that stop being the canonical ones. I'll repoint the imports to com.prisalin.common.extension.hide/show and com.prisalin.app.android.ui.main.FragmentBase. I'll keep ViewModelBase, CommonBaseHelper and subscribe in com.prisalin.common.base, since only FragmentBase moves here.

The call sites in the body should need no edits, provided the relocated hide/show keep the same receiver and signature. The new FragmentBase should keep the same generic parameters and overridable members. Both still need a look. Whether app.feature.common.extensions has other users is also worth checking before it goes. The main check is that the feature module compiles and that it can depend on the module holding com.prisalin.app.android.ui.main without creating a cycle. A quick smoke run of the fragment should show that views still toggle visibility.